The delete-by-id callable for locations types its statement and database as the opaque l1.w_2 and l1.m_2 and calls terse methods like a(), c(), p() and l(). Nobody can tell what it does without guessing. It should read in terms of the Room statement and database types, so the transaction flow is obvious and matches the other DAO callables.

Right now call() takes dao.__deleteByIdStatement as an l1.w_2 and gets a compiled statement from a(). It binds id at index 1 and gets dao.__db as an l1.m_2. Then it calls c(), runs C() inside try, calls p() on success, and in finally calls l() and then statement.c(_stmt). From the comment and the shape, this is clearly begin/mark-successful/end of a transaction, but the names hide it. I am changing the types to SharedSQLiteStatement and RoomDatabase and the calls to acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). This matches the same rewrite in the other delete callables, so the set stays consistent.

The p1.f_2 statement type, the f0 binding, C() and the final c(_stmt) handback stay as they are. Those names are unclear, and mapping them belongs to a separate step. The field types on LocationDaoImpl probably need the same retyping, which still needs a look. Behaviour must not change. A test should check that setTransactionSuccessful runs only after C() returns, and that endTransaction and then the statement handback still run when C() throws.